In ManifestParser, the code that builds the activity list uses misleading local names. The node that holds an activity's or alias's name attribute is called `labelNode2`, and the label string is called `label1`. A reader can easily take `labelNode2` for a second label lookup when it actually reads the name attribute. That makes launcher detection and the activity-label map harder to follow and to maintain. The variables should be renamed so they say what they hold. Parsing behaviour must stay exactly the same.

Inside the activity loop, the code reads the label attribute through `labelNode` into `label1`. It then reads `namespacePrefix + NAME_SUFFIX` into `labelNode2` and takes `activity` from that node's value. If a label exists, it puts `activity` → `label1` into `activityLabels`, and in either case it adds the activity to `activities`. When a LAUNCHER category is found, `launcherActivity` and `launcherLabel` are set from these values. The alias branch uses the same `labelNode2` variable, again for the name attribute, and checks `launcherActivity == null`. The numbered names suggest two labels, but one holds the name node and the other is the only label.

I'll rename `labelNode2` to `nameNode` and `label1` to `label` everywhere they appear, in the declarations, the activity branch, the launcher assignment and the alias branch. `labelNode` already fits, so it keeps its name. I won't restructure anything: the shared `nameNode` stays a method-level variable that both branches reuse, and `label` is still reset to null on each activity. I need to check that the name `label` does not shadow a field or another local in this method; if it does, I'll pick a different name.

This is purely a rename, so no behaviour should change. The existing tests on manifest parsing should pass untouched. It is still worth having a test that pins down the launcher activity, its label, and `activityLabels` for an activity with a label, one without a label, and an alias.